TaskRunnable does not build against the current dependencies. It imports SerialDescriptor from a package path that no longer resolves, and it calls a dispatch method on DispatchFunction1 that that type no longer has. The class needs to compile again without any change to the back-navigation behaviour.

In case 1 of TaskRunnable's branch logic, the payload is cast to DispatchFunction1 and the state to MutableState2. The code forwards this.count through onBack.dispatch and then sets isLoading to Boolean.FALSE. The existing comment says the flag is set only after dispatch returns, so if the call throws, the flag stays unchanged. Two references are stale. The SerialDescriptor import uses the short descriptors package, but the type now lives under kotlinx.serialization.descriptors. DispatchFunction1 probably exposes its single entry point as b rather than dispatch now. That name is unclear, but it is the method the class offers.

I'll make the smallest fix: correct the import and call onBack.b(this.count). Adding a wrapper or renaming things on DispatchFunction1 would touch more code than needed. SerialKind still imports from descriptors, and I need to check whether it resolves there too. I also need to check other callers of dispatch. A test should confirm that case 1 passes count to onBack and clears isLoading only after the call returns.